The background worker that uploads user data to the server no longer fits the app's repositories. Book, read-list and user repositories have moved, and reading statistics no longer come from a separate stats repository. The worker must build against the current packages. Reading sessions kept by the PrivaDex repository must still go up, under the member id that the profile refresh has just stored, before the read lists sync.

Today the worker gets a dedicated stats repository from `ServiceLocator.getReadStatsRepository(context)`. After `syncUserProfile()` it builds a `UserVO` from `userRepository.ssoConfig` and calls `uploadReadStats(user.memberId ?: user.account)`. Then it sends PrivaDex offline data and syncs all read lists. Its imports point at `repository.BookRepository`, `repository.ReadListRepository` and `user.UserRepository`, which I am moving to `app.repository`, `domain.repository` and the SSO API (aliased as `UserRepository` so the rest of the class keeps reading the same). The reading statistics are the sessions the PrivaDex repository holds as EBookPrivaDex under the profile's member id. So rather than keep a second stats source, I point `readStatsRepository` at the existing `privaDexRepository` and send its pending data right after the profile refresh, using the `sendOfflineData` imported from `app.data.privadex`.

That leaves two sends in a row. The second should find nothing pending and do nothing. It is cheap to leave in place, but a test should check that sessions go up exactly once. The explicit `memberId ?: account` fallback goes away, so I still need to check what PrivaDex does for a profile with no member id. Tests should cover a few things: the upload happens after `syncUserProfile` so it uses the refreshed member id, the second offline send posts nothing, and `syncAllReadList` still runs afterwards.